The composable lambda dispatcher in this file refers to the composer and its calls by short, unclear names. Reading a branch means guessing what each call does: which one checks skipping, which opens or closes a group, which reads or stores a remembered value. That makes it hard to review whether group starts and ends match and whether remember blocks are keyed correctly. I want the file to use the standard Compose runtime types and calls, matching the sibling composable classes, so maintainers can read and check it. Every branch must keep exactly its current behaviour.

Today every branch of the selector switch casts the composer argument to `Z.p_2`. The plain re-invoke branches compute their flags through `Z.d_2.h0`. Branch 4, the constraint-layout row, calls `H()`, `X()`, `e0(...)`, `s(false)`, `f(...)`, `S()`, `o0(...)` and `k(...)` on that composer, and it takes its base modifier from `l0.o_2.b`. The comments around these calls already describe their roles: skipping, group start and close, the remember slot, the empty sentinel. The code itself doesn't say any of that. The sibling classes for screen content, the focused text field and navigation content are being moved to the same runtime vocabulary, so this file should match them.

The fix is a mapping, not a redesign. `Z.p_2` becomes `Composer`, `H()` becomes `getSkipping()`, `X()` becomes `skipToGroupEnd()` and `e0` becomes `startReplaceGroup`. `s(false)` becomes the argument-less `endReplaceGroup()`, and `f` becomes `changed`. `S()` and `o0` become `rememberedValue()` and `updateRememberedValue`, and `k` becomes `consume`. `Z.d_2.h0` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `l0.o_2.b` becomes `Modifier.Companion`. I considered wrapping the old calls in small helpers with readable names, but that leaves two vocabularies side by side and diverges from the sibling files. A direct switch to the runtime names is simpler and consistent.

Each branch's arithmetic has to survive exactly. Branch 27 is the one to watch. It ORs 1 after the flag transform, `updateChangedFlags(this.changed) | 1`, while every other re-invoke branch ORs before, `updateChangedFlags(this.changed | 1)`. A mechanical rewrite could easily normalise that, so I keep the asymmetry as is. Branch 13 still hands a fresh `Arrays.copyOf` of the captured array to the callee. In branch 4 the skip test `(x & 0xb ^ 2) == 0` keeps its precedence reading, and only the composer call on its right changes. The three references stay taken in the fixed order icon, title, divider.

Group balance in branch 4 matters most. The outer `startReplaceGroup(-1773100037)` must close with the final `endReplaceGroup()` of the else block. The inner `startReplaceGroup(-611362822)` must close right after the remembered value is cast to `Function1`. The group keys stay as they are. The remember sentinel stays `Z.l_2.a`, and the `LinkConstraints` instance is still rebuilt only when `changed(iconRef)` is true or the slot is empty. The comment above the skip test is updated to `getSkipping()`, but it still mentions `X()`. The one above the inner group still mentions `s(false)`, and it probably deserves the same touch.

Some things need a look. The `modifier` local is still declared as `l0.o_2` while it now receives `Modifier.Companion`. I need to confirm that assignment compiles; if not, the local's type has to follow. The `m1`, `Wa`, `P0_2`, `d3_2` and other helper names stay. The imports for `Composer`, `Modifier` and `RecomposeScopeImplKt` have to be added at the top. The callers' types in the sibling files should line up with what this class expects.

For tests, compiling is the first check. Beyond that, I want a composition test of the branch 4 row. It should show that recomposing with unchanged inputs skips, and that changing `iconRef` rebuilds the title constraints while an unchanged one reuses the remembered instance. A test of a plain re-invoke branch should show the callee receives the same flags as before, with branch 27 covered separately, since it sets bit 0 on the result rather than on the input.